After the avatar screen is closed, the avatar flow still keeps the callback it registered. A later avatar pick can then try to update the user and close a fragment whose view is gone, and the closed screen is held in memory. Returning to the screen can also add more than one user observer. The screen should act on avatar picks and user updates only while its view exists, and a null avatar should be ignored.

Right now the fragment sets `AvatarFlow.avatarApiRequest` to an anonymous object. That object calls `userViewModel.updateAvatar` and then posts `close()` after 300 ms. The field is shared and lives on after the fragment, and nothing ever clears it. So it keeps a reference to the fragment, and a pick made later runs against a dead screen. The user observer is tied to `this` rather than `viewLifecycleOwner`. When the view is rebuilt while the fragment instance survives, a second observer is added and the pager is rebuilt twice for each emission.

I will keep a reference to the callback I register. In `onDestroyView` I will reset the shared field to a no-op, but only if it still holds my instance, checked by identity. That way I don't wipe out a callback that a newer screen has already installed. I prefer a no-op to null because callers in AvatarFlow probably call the field without a null check. That needs a look before I rely on it. The override will take `String?` and return early on null. I should confirm that the parameter nullability matches how `AvatarApiRequest` is declared, probably from Java where either form is accepted. Switching the observer to `viewLifecycleOwner` fixes the duplicate observers.

A test should check three things. First, after the view is destroyed, calling the callback does not reach `updateAvatar` or `close`. Second, a newer screen's callback survives the older screen's teardown. Third, a null avatar does nothing.